Every activity handles its own RxJava subscription cleanup, and each does it differently: some keep a composite, some a single field, and one clears rather than disposes. Cleanup on destroy should be uniform so no screen leaks work or runs callbacks after it closes.

GLStatsActivity keeps its own private final CompositeDisposable called disposables and overrides onDestroy to dispose it before calling super. ConnectionsActivity and DailyUpdatesActivity do the same. TopCreditorsActivity calls clear instead. Others such as MainActivity, PasswordActivity and DailyStatsActivity hold a single Disposable field, which only tracks the most recent subscription. I want that lifecycle handling in one place, the shared MyAppActivity base. It would expose a protected disposables composite and dispose it in its own onDestroy.

In this file, that means dropping the local field, its import and the onDestroy override. Existing calls to disposables.add then resolve to the inherited field, so the name must stay exactly disposables. The single-field activities switch their onSubscribe to disposables.add(d). I still need to check that no subclass overrides onDestroy without calling super. A test should confirm that a subscription still pending when the activity is destroyed ends up disposed.